The shop screens (news detail, shop homepage feed, staff editing, photo deletion, news publishing, reporting) tag every network request with a bare number such as 10206 or 102061 and then match the response against that same number typed out again in onResponse. Nothing ties a number to its endpoint, and a typo on either side silently drops the response. I want each request key given a meaningful name kept in one shared place, used both when sending and when matching. The key values and the app's behaviour should stay exactly as they are.

Right now ShopNewsActivity sends each request through NetUtils.stringRequestGet or jsonObjectRequestPost with a hard-coded int: 10206 for the news, 102061 for the next comment page, 10211 and 10216 to add and remove a like, 10208 to comment, 10215 to delete a comment, 10701 to share, and 107011 to add a favourite. onResponse then switches on the same literals. The other shop screens work the same way: 10205 and 102051 in ShopDynamicFragment, 10217 and 10209 for staff, 10202 for photo deletion, 10210 for publishing, 10702 for reporting, and 10304 for file upload. The only link between a send and its handler is that someone typed the same digits twice.

That is the real problem. A mistyped key in a case label still compiles, and the response just falls through the switch. The keys are also shared between classes. 10209 is used by both ShopStaffEditActivity and ShopStaffDragAdapter, and 10304 is matched in ReportActivity and ShopNewsSendActivity. Reading 102061 tells you nothing about what it means. A name like SHOPNEWSMORE says it is the append-next-page variant of the news request.

I'll put the keys in NetURL as public static final int fields, next to the URL builders they go with: shopnews, shopNewsCommentQuery, shopDelheart, shopAddheart, shopAddcomment, shopDelcomment, sharePost, addFavorite, shopHomepage, shopStaff, shopUpdatestaff, shopUpdateInfo, shopPublish, appReport. NetURL already holds constants like SHOP and GROUP, so keys belong there naturally. An enum would read better, but NetUtils and IRequest.onResponse take an int key, so an enum would spread into those signatures. Java switch labels also need compile-time constants, so the fields must be final with literal initialisers, not computed values. Each constant keeps its current value. Anything else that still uses a raw number, or a server-side log that records keys, keeps working.

The values need care. The "more" keys (102061, 102051) must stay different from their base keys (10206, 10205). The base request replaces the list, and the "more" handler appends to it and calls ptrlv.onPullUpRefreshComplete even when the page is refused. Two names with the same value in one switch would fail to compile. That is useful, but it is also why I have to copy each value exactly. In ShopNewsActivity, the share-info post and the group share both keep using 10701 under the single name SHARE, since only the naming changes here.

Besides the files I'm editing, upload keys like 10304 are probably sent from UploadPicActivity or a shared helper, and that sender needs a look so it uses the same FILEUPLOAD name. ShopDynamicFragment also handles 10212 and 10214, which are probably sent from an adapter or dialog that needs converting too. Several comments still quote the literals ("Key 102051 marks…", "10202 is the key…", "The key 10209 must match…"). They are still true but now read oddly, so they are probably worth rewording.

For testing, the build itself catches most mistakes: an unknown or duplicate name in a case label won't compile. A small unit test should still check that each new constant equals its old literal, and that SHOPNEWSMORE and SHOPHOMEPAGEMORE differ from SHOPNEWS and SHOPHOMEPAGE. On a device, I'll load a news item, page through the comments, like and unlike it, comment, delete a comment, favourite and share it. Then I'll publish news and reorder staff to confirm every response still reaches its handler.